Several tests that wait for a page to load (the transport board in the rob-order test, the stowage pager test) each spell out their own nested loop over the activity's fragments and child fragments. They should all share one lookup that returns nothing while the page isn't there yet.

In RobOrderTest the waitFor lambda walks the support fragment manager's fragments and then each one's child fragments, looking for a TransportOnePager, and grabs its PullToRefreshRecyclerView's inner RecyclerView. StowageTest repeats the same loop for StowagePager. DeliveryTest.page already does this search, and it also checks the top-level fragments. But it throws an AssertionError when nothing matches, so it can't be polled inside waitFor, where an absent page just means "not yet".

I'll split page into find, which returns null on no match, and keep page as a wrapper that asserts non-null. The polling tests then call DeliveryTest.find, and RobOrderTest only touches the view when the result isn't null. StowageTest no longer needs its Fragment import. The return condition stays the same: the pager's adapter reports exactly one item. Nothing new needs a test, because the existing tests that poll for these pages already cover the shared lookup.